The time picker in TimeChooseFragment is configured and driven through calls like a(...), b(...), c(false), j() and k(). The other screens that use the same picker library are being moved to its readable API names, and this fragment should follow. Nobody can tell from these names what each call does, so mistakes creep in. Picker behaviour must stay the same: white colours, solar calendar, cyclic wheels, no dialog mode, show on open, and confirm returns the selected time.

Right now initDatePicker configures the builder with a pair of a/b calls that pass the white colour. After setLayoutRes it calls c(false), a(true) and b(false). It then opens the picker with pvTime!!.j(), and the confirm button calls pvTime?.k() before dismiss(). The same letter serves different roles depending on the argument type, which makes the code unreadable and fragile. The picker library is now used through its readable package names elsewhere (TimePickerBuilder, OnTimeSelectListener, TimePickerView in the other fragments and in DateActivity), so these opaque calls here probably won't compile alongside that, and they need mapping.

I map each call the same way the sibling files do: c → setLunarCalendar, boolean a → isCyclic, boolean b → isDialog, j → show, k → returnData. For the two colour calls I use setBgColor and setOutSideColor, both white. Keeping the values identical matters most: setLunarCalendar(false), isCyclic(true) and isDialog(false), because this one lives inside a bottom sheet rather than a dialog. The imports in this file probably need the same switch the others got. A quick check should confirm the picker opens on pickerTime, wraps cyclically, and that confirm fires the listener before dismissing.